When an auditor submits a scored sub-parameter on the daily report while the device has no network, the app shows "Internet is required!" but still treats the parameter as finished: it marks it done locally, closes the scoring screen and moves on, even though the server never got the scores. Those scores are lost and the report looks complete when it is not. Offline, submitting should keep the auditor on the scoring screen with the parameter still open, so they can retry once connected. The parameter should count as done only after the server has accepted the scores.

Today the submit handler in UserSubFeedbackActivity does the local bookkeeping first. For the level-3 case it calls db.updateSubParamStatus with "y". It then calls insertUserFeedback, and after that checks whether any sub params remain open, finishing the screen and starting the next activity. insertUserFeedback returns early with the "Internet is required!" toast when Utility.isNetworkAvailable is false. Even when it is online, the request is an asynchronous Volley StringRequest. So the status update and the navigation never depend on whether the send happened or succeeded. UserFeedbackActivity follows the same order with updateParamStatus and updateSubParamStatus_SC.

The cause is ordering. Marking the param done and leaving the screen happen synchronously, while the only signal that the server took the scores arrives later in onResponse. Making insertUserFeedback return a boolean would cover the offline early return, but not a request that later fails. So I give insertUserFeedback a Runnable, onSent. I move the whole block into it: the status updates, the empty-check, finish() and startActivity. It runs only on the success path of the response. The success branch is where "status" equals "success". A failed or error response then probably leaves the param open too, and I still need to check that every path in the response and error listeners does something sensible. While I'm in these handlers I also close the cursors they open and leave dangling, including the ones inside the new callback on both branches of the empty-check.

In DailyReportTest the new offline case taps btn_subuserfeedback_submit with the network turned off, using the offline helper from AppTestSupport. It should pin down four things. The latest toast is "Internet is required!". The feedback activity is not finishing. getSubParamOfCurrentUser_no for today and the current token still returns 2, so nothing was marked done. Then a normal tap still sends the request. I read the token from SharedPrefmanager before the offline tap so the count query matches what the activity uses.

Navigation is now asynchronous, so the existing waits change too. Previously the activity had already finished by the time the server line appeared. Now finish() runs after onResponse. If a test only waited for the server line, it could call openNext before the next activity was started. Each waitUntil after a submit therefore also waits on isFinishing of the submitting activity: feedback, morning and evening. QuestionTest's insertUserFeedback_demo wait gets the same treatment for UserFeedbackActivity.

I also extend the sub-param choice check. Clicking row 1 should show "Cotton|", and going back to row 0 should show "Phenyl|Soap|" again. With cursors now being closed, switching between sub params and back is where a closed or stale cursor would show up. I want that round trip pinned so the choice list is re-queried correctly each time.